Null-parameter checks across the app's UI lambdas and model classes call an opaque helper, I2.j_2.e, whose name says nothing about what it does. They should use the standard Kotlin runtime null-check instead, so readers can see at a glance that these are parameter null checks.

In IndexValueCallback, both branches of the switch cast the incoming value to ColumnType. Each then calls I2.j_2.e(columnType, "it") before boxing $index and passing both to $action.l. That helper is probably a parameter null check, but its name is unclear, and the same call repeats throughout the codebase: SortSpec, ColumnMenuContent, GridCellUpdater, the decoders and more. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument and the same name string. Since this is the standard runtime check, the behaviour and messages should stay as they are.

Here that means adding the import and swapping the two calls. The ClassCastException path for non-ColumnType values stays the same, because the cast still comes first. One thing still needs a check: whether I2.j_2 has other methods still in use, so I don't remove the whole class too early. A test should confirm that a null value still throws before $action is called, and that a valid value passes the index and type through unchanged.